Our view binding classes, including RecyclerLayoutBinding, look up their child views through a project-local ViewFinder helper, not through the lookup the androidx viewbinding library provides. Other binding classes in the project are moving to the library's lookup as well. We want every required-view lookup in this class to go through the standard viewbinding API, so the bindings match what the library expects and we are not leaning on a private helper. Binding behaviour must not change: the same views resolve in the same order, and the first missing view is still reported.

RecyclerLayoutBinding's bind method runs a chain of lookups inside a labelled block called missingId. For each required view it sets id to the matching ViewIds12 constant and calls ViewFinder.findView(rootView, id), casting the result where needed. If the result is null it breaks out of the block, so the id that failed is the one reported later. The views are imageBottom, imageTop, headerLayout, footerLayout, contentLayout, divider, recyclerView, the included layout's root, titleText and subtitleText. The included root is passed on to IncludedLayoutBinding.bind, which binds that layout's own children.

The problem is only the source of the lookup. findView is our own helper. The sibling bindings I'm converting at the same time (NetworkDetectorBinding, EffectPanelBinding, ContentItemBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this class on a different helper leaves an inconsistent spread of lookup paths. It also means the semantics depend on whatever findView does inside, when the library's documented child-lookup contract is what we want. In some of those siblings the old name was ViewFinder.findChildViewById and here it is ViewFinder.findView. That naming difference is one more reason to settle on a single API.

I'll make a direct one-for-one call replacement and add the ViewBindings import. I'll keep the existing casts, the labelled-break structure and the lookup order unchanged. I'm deliberately not restructuring into nested ifs like ContentItemBinding, and not switching to throwing inline like NetworkDetectorBinding. Changing the control flow would risk changing which id gets reported first, and the comment above the block says that reporting is the point. The calls into IncludedLayoutBinding.bind stay as they are. That class may have its own ViewFinder calls that need the same treatment, but I still need to check.

The edge case that matters is whether findView and findChildViewById agree on what they search. If findView searched more widely, for example including rootView itself or views outside the hierarchy, a layout that used to bind could now fail. I need to read findView before swapping and confirm the two match. The divider and includedView lookups are untyped Views and carry no cast, which is fine because the library method's generic return type is inferred as View. Once every binding is converted I should look at whether ViewFinder has other users, or whether it can go later. The project also needs the viewbinding artifact version that provides ViewBindings, which the build setup probably already supplies but which I should verify.

A test should inflate the recycler layout and check that bind succeeds, with every field pointing at the view carrying the expected id. It should also pin down failure ordering. Removing the imageBottom id from a test layout should make bind report imageBottom, not a later view. Removing the included layout's root id should report includedId before IncludedLayoutBinding.bind is ever called.